The emoji input filter for text views still depends on our in-house EmojiSupport wrapper, while emoji loading and processing are meant to go through the AndroidX emoji2 EmojiCompat library. Having two emoji paths means the filter can wait on, or process with, a different instance than the rest of the app. The filter should use EmojiCompat directly. Load-state handling, waiting for initialization and reprocessing an attached view's text when loading finishes should behave exactly as they do now. The layout preview must still return text unchanged.

EmojiTextFilter.filter reads EmojiSupport.get().getLoadState(). In states 0 and 3 it registers a single reused WeakWatcher, which is an EmojiSupport.InitCallback, and waits for initialization. In state 1 it trims the source to start..end and calls processRange over the whole length. Any other state passes the text through. When loading finishes, the watcher re-processes the attached view's text with process(text), and if the result is a new object it calls setText and keeps the selection. All of this goes through EmojiSupport. The aim is to move the filter onto androidx.emoji2.text.EmojiCompat so it shares the library's singleton and init callbacks with the rest of the app.

The swap is mostly mechanical. I add the EmojiCompat import, then change the field type, the local variable, the get() calls and the WeakWatcher superclass to EmojiCompat.InitCallback. The one API difference is that EmojiCompat has no processRange. Its process(CharSequence, int, int) overload does the same job, so the filter calls that with 0 and source.length() after the subSequence trim. I keep the numeric load-state cases as they are. I still need to confirm that 0, 1 and 3 mean the same thing in EmojiCompat as they did in EmojiSupport (loading, succeeded, default). If any value differed, the switch would silently pass text through or wait forever. Registering the same callback object again should also not cause duplicate notifications under EmojiCompat, and I should check that.

Nothing else in this file has to change: the weak references, the edit-mode early return and the selection handling stay the same. I should check whether other code still references EmojiSupport and whether EmojiCompat gets initialized before any of these views exist, since get() probably throws if it is called too early. A test should pin down three things. Text typed while loading is returned as-is and a callback gets registered. Text typed after loading succeeds comes back processed for only the start..end slice. A view that is still attached gets its text reprocessed when init completes, with the selection kept.